The mobile payment service model classes, including the list of payment provider tender registrations, are written against SOAP serialization types with unclear single-letter names: an interface `g`, a property info `n` with fields `a`, `b` and `e`, and object types `o`, `p` and `a_2`. This makes the models hard to read and maintain, and ties them to an unclear package instead of the ksoap2 serialization library they are meant to use. The classes should use the library's public types and field names directly. Their serialization behaviour, including the element names and namespaces they produce and accept, must stay exactly the same.

`PaymentProviderTenderRegistrations` is a `Vector` of `PaymentProviderTenderRegistration` that implements `g`. Its `getPropertyInfo` sets `a` to "paymentProviderTenderRegistration", `e` to the element class, and `b` to an empty string. Its loader casts the incoming object to `o`. It then goes through `getPropertyCount()` entries and adds only the ones that are non-null and instances of `a_2`. Each of these is converted through `envelopeBuilder.get`. The sibling models follow the same pattern, and some also return `p.NullSkip` for unset optional blocks. Nothing here is broken at runtime. The problem is that the types and fields have unclear names, so a reader can't tell what each assignment means.

Each unclear type matches a ksoap2 serialization type. `g` is `KvmSerializable`, `n` is `PropertyInfo`, `o` is `SoapObject`, `p` is `SoapPrimitive`, and `a_2` is `AttributeContainer`. On `PropertyInfo`, `a` is `name`, `b` is `namespace`, and `e` is `type`. On `SoapObject`, `i(String)` and `e(String)` become `hasProperty` and `getProperty`. I will swap them directly in every model file. Java has no import aliases, and a wrapper layer would only add indirection on top of a library that already has readable names.

The mapping has to be exact, or the wire format changes quietly. The registrations list must still filter the same way. Null entries and entries that are not `AttributeContainer` are skipped, so the list can end up shorter than the source property count. A null source object must still return early. In the other models, unset blocks must still yield `SoapPrimitive.NullSkip`. `PropertyInfo.STRING_CLASS` replaces `n.STRING_CLASS`. The index layouts stay as they are.

Other things still need a look. `ExtendedSoapSerializationEnvelope.get` probably has to accept `AttributeContainer`. The build has to depend on ksoap2 rather than the old package. The remaining model files in this package need the same treatment so that nothing still imports the old names.

A test should deserialize a `SoapObject` with mixed children (registration objects, a primitive, and a null) and check that only the registration entries come back. It should also check that `getPropertyInfo` reports the name "paymentProviderTenderRegistration", an empty namespace, and the `PaymentProviderTenderRegistration` class. A serialize and parse round trip of the confirmation response should confirm that unset blocks are still left out.